The base screen classes now name their presentation-model hooks differently, so WelcomeScreen's overrides for creating and binding its presentation model no longer line up with them. WelcomeScreen should follow the new hook names (providePresentationModel and onBindPresentationModel) so it builds and wires its inputs as before.

Today WelcomeScreen overrides createPresentationModel to pull an InputFormPresentationModel from the Koin scope. It also overrides bindPresentationModel, which calls super and then routes actionButton clicks to nameInput and titleView clicks to descriptionInput. The base classes now expose these steps as providePresentationModel and onBindPresentationModel. The old overrides therefore no longer match anything. The override keyword should make that a build error rather than a silent skip. I plan a pure rename with no change in behaviour: the same Koin lookup, and the same bindings after the super call.

I will not keep the old names as extra methods, since nothing would call them. The super call inside the bind hook has to move to the new name as well, or it would point at a method that probably no longer exists. The same rename applies to every other screen and activity that overrides these hooks, such as WebViewScreen, MainActivity and the acquirer screens. A test should check that the model still comes from the Koin scope and that each click still reaches its own input.